Putting an organization form model into an Intent or Bundle fails at runtime. The option lists it carries, such as funding status, locations, looking-for, markets, organisation types with their child types, product status and total employees, cannot be marshalled, so passing the model between screens or restoring it after a configuration change crashes. The nested option objects need to survive being written into a Parcel or Bundle and read back with their ids, names, priorities and child types intact, so the form can be handed around and kept across process recreation.

AddNewOrganizationModel implements Parcelable, but its nested option classes, FundingStatusModel, LocationsModel, LookingForModel, MarketsModel, OrganisationTypesModel with its nested ChildTypesModel, ProductStatusModel and TotalEmployeesModel, are plain objects that implement neither Parcelable nor Serializable. The outer class probably writes its option lists with a generic Parcel list write, which only handles elements that are Parcelable or Serializable. Any non-empty list of these plain objects would then fail when the parcel is written. I should check the outer writeToParcel and the Parcel constructor to confirm that the lists are written and read generically.

The smallest fix is to mark each nested class as java.io.Serializable. Converting each class to Parcelable would mean a CREATOR, a constructor and a writeToParcel for seven or eight near-identical classes, and the outer class's reading code would have to change to match. Serializable is slower, but these are small lookup options, and the existing list handling keeps working without changes. The fields are int, String, Object and a nested child list. Ints and Strings serialize as they are. The Object Priority field serializes only if its runtime value does. If it is null, a String or a boxed number, as a JSON parser would likely produce, that works. If a parser ever hands back a custom map type, it might not, and that needs a look. OrganisationTypesModel's child-type list also has to be a serializable implementation such as ArrayList, and ChildTypesModel itself has to be Serializable, which is why it gets the same treatment. I am not declaring a serialVersionUID, since these objects only pass through in-process parcels.

A test should write a fully populated model, including organisation types with child types and a null and a non-null Priority, into a Parcel. It should then read the model back and assert that every id, name, priority and child entry matches.